When the server answers but the body is malformed JSON, the failure reaches API subscribers looking like a network problem, so users get a misleading connectivity message. Unreadable answers should be reported as data errors, separate from real network failures.

In RetrofitClient's ApiResult converter, the body is read into a string, logged, and passed to adapter.fromJson. Gson's TypeAdapter.fromJson(String) declares IOException, and malformed input can surface that way. The converter lets it escape unchanged. Downstream, the subscriber probably sorts failures by type and treats any IOException as a connection or timeout error. So a response that arrived intact but cannot be parsed lands in the network bucket. I still need to check how ApiSubscriber classifies exceptions to be sure.

I don't want to touch the subscriber's classification, because real socket IOExceptions must keep meaning "network". Instead I catch IOException only around the parse call and rethrow it as Gson's JsonSyntaxException, wrapping the cause. Parse failures that Gson already raises as JsonSyntaxException then take the same path. The body read and the finally block stay as they are, so genuine read failures from body.string() remain IOExceptions. A loopback test should answer HTTP 200 with a broken body and assert that the subscriber reports a data error, not a network one.